The account login test assumes the fake server has seen zero login requests before it runs, so it breaks as soon as other tests, such as the new float ball tests, log in through the same shared server. The test should check only its own requests, whatever ran before.

Right now the test adds player1, clicks login, and asserts the server's received("login") list has exactly 0 entries after the empty-password attempt and exactly 1 after the successful login. Those absolute counts only hold if nothing earlier used SdkRun.server. The new FloatBallJobsTest logs in through it too, and it also calls AccountJobsTest.typeAndLogin. The server is probably shared across tests and keeps its history, so the counts depend on which tests ran first.

I could reset the server's received log between tests, but that touches SdkRun and other tests may rely on the history. Instead I take a baseline count just after the login dialog opens and compare against it. The empty-password attempt must leave the count at the baseline, and the successful login must raise it by exactly one. The wrong-password attempt sits between these checks and is not counted on its own. If the final assertion still pins baseline plus one, the wrong-password try probably never reaches the "login" endpoint, which is worth confirming.